In the file chat, editing a message makes it appear twice: the old version stays in the list and the edited version is appended next to it. Deleting a message does not take it out of the list either; the deleted copy is added once more. The list should hold exactly one current entry per message, and a message should disappear once it is marked deleted.

Right now onChildAdded appends each parsed, non-deleted message to fileList and republishes files. onChildChanged, though, just parses the snapshot and appends it to fileList with no check beyond null. The earlier object for that child is never found or removed, so every change grows the list, and a change that sets deleted adds yet another copy instead of removing the message. The core issue is that fileList has no link from a Firebase child key to the object it holds. Comparing the new object against list entries would depend on FileChatMessageData equality, and an edited message is not equal to its earlier version. So I will keep a map from snapshot.key to the entry that key put in the list, filled in onChildAdded.

In onChildChanged I look up and remove the old entry by key. If the message is not deleted, I add the new value and record it under the key; if it is deleted, it is simply dropped. There is an edge case: a child that was skipped in onChildAdded because it was already deleted has no map entry, so the remove does nothing, and that is fine. onChildRemoved probably needs the same cleanup and should be checked. Tests should pin down three things: an edit keeps the list size the same and holds the new value, a change that sets deleted removes the entry, and a change to a message that was skipped at add time does not crash.